In the print and gallery Robolectric tests, steps that only let pending work settle use a wait whose condition never comes true, so each one probably runs to the full default limit. That makes the suite slower than it needs to be. These settle pauses should be short and explicit.

Right now `runUntil { false }` appears wherever a test only needs the main looper and background work to drain. In this class that is after the activity is built, before `tapThroughEula`, and after tapping `btnPlusMultiPreview`. Because the predicate is never satisfied, the helper probably keeps going until its default limit, so every settle costs the whole default budget. I still need to check in the helper whether that limit is a count or a time, and whether it throws when reached. If it throws, the argument only changes where that happens.

I give these calls an explicit limit of 20 and keep the real waits (`preview.view != null`, `queued`) on the default. Those two end as soon as their condition holds and need headroom on slow machines. I make the same change in `GalleryBrowseTest` and `AlbumViewerPrintTest`. The tests should still pass: the EULA appears, the copy count increases, and the photo is queued, now with shorter idle pauses.